The web application class loader's getResources probably reports only one copy of a resource that exists both in WEB-INF/classes and in a jar under WEB-INF/lib, especially once getResource has been called for that name. Callers that scan every copy of a resource, such as config or service discovery, need every copy listed. getResource should still prefer WEB-INF/classes.

The test change covers the classloader returned by shop.getContext().getApplClassLoader(). It should serve a resource from WEB-INF/classes first and still enumerate every copy through getResources. My guess is that the loader caches the location found by getResource per resource name and then answers getResources from that cache, so only one URL comes back. The loader code itself still needs a look to confirm this. Whatever the cause, the contract to fix is clear: getResource picks the classes directory, and getResources lists one entry per copy.

The test writes note.txt into WEB-INF/classes and also into a small jar, lib/notes.jar, made with a ZipOutputStream so no checked-in fixture is needed. It calls getResource first, on purpose, so any cached lookup is already warm. It then asserts that the returned URL ends with classes/note.txt and that getResources yields exactly 2 entries. An exact count also catches duplicates, which a "more than one" check would miss.